The SDK tests leave files behind that outlive the run, so a test such as the cache database one has to wipe rows from earlier runs before it starts. Each test should instead start with fresh, isolated storage, so results do not depend on what earlier runs left.

Today `SdkTestBase` sets the server root, clears the account, builds an `Activity` with Robolectric and calls `WelvarenSDK.getInstance().init`. External storage is never set as mounted, so the SDK probably falls back to a location outside Robolectric's per-test temp directories. That is why `CacheDbTest` needs a loop that deletes every existing record first, since "the file outlives the run". I want to report the external storage state as `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`, so the SDK's files go to Robolectric's temp dirs and are thrown away after each test. Adding more cleanup loops to individual tests is the other option, but it is fragile and each new test would have to remember it.

The state has to be set before the activity is built and before `init` runs, because the SDK probably picks its paths then. `GameExample` builds its own activity, so it needs the same setting. `CacheDbTest` can drop its wipe loop and open the database with the same reset-and-init steps it already uses to reopen it. The test should then pin down exact counts, two rows after reopening and one after a delete, with no prior cleanup, and it should pass however many times it is run.